The track-info lookup in this activity builds its metadata callback as a long anonymous class in the middle of the handler. The same block repeats in several radio activities. I want that callback to be its own class, built with the activity and the item, and to behave exactly as it does now.

Today the anonymous MetadataCallback handles two cases. If onMetadataLoaded gets a null result, it calls showTrackInfo(item, null) and returns. Otherwise it clears trackInfoTask and trackInfoItem and calls removeDialog(3). It then fills trackInfoTitle and trackInfoDescription from the item, takes artist, album and year from the result, sets trackInfoShoutcast to empty and trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). It captures both the activity and item. So I will replace it with a separate class that takes the activity and the item in its constructor. That keeps the handler short, and the sibling activities are getting the same treatment.

The new class has to copy that body exactly, including the null branch, the dialog ids 3 and 2, and the order of the fields. It reaches into the activity's fields and methods, so they probably need package access or accessors, and that still needs a look. The unclear class name should match the one used in the other activities. A test should check both paths: null metadata goes back to showTrackInfo(item, null), and non-null metadata fills the fields and swaps the dialogs.